The goods-type picker view crashes when someone taps one of its checkboxes before a callback has been registered. Each click handler checks whether the callback is null and then, in the null case, calls it anyway, so the tap throws instead of just toggling the boxes. Tapping an option with no listener attached should still work: the clicked box becomes the only choice and nothing is reported. The same null-case mistake exists in the order-add view's delivery-method checkboxes and needs the same fix, so neither screen can be crashed by an early tap.

Each checkbox in GoodChooseView (ck_dg, ck_food, ck_dzcp, ck_flower, ck_shyp, ck_qt, ck_wt) has an onClick handler with the same shape. If contentCheckedCallBack is not null, it calls goodType with the box's text and true. Otherwise it calls goodType on the same field with false. That else branch can only run when the field is null, so it always dereferences null and throws. After that the handler clears the other boxes, which is what makes the group single-choice. The field comment and the comment in the ck_dg handler both already warn about this, and the field comment tells callers to set the callback before the view gets touched, which treats the crash as the caller's fault rather than fixing it.

The else branch cannot have done anything useful: nobody exists to receive a "false" notification. I could guard it with another null check, but it would then be dead code. I could also make the callback required, for example by demanding it in a constructor, but this is a LinearLayout that is probably inflated from XML, so the callback can only arrive later through a setter. I'll remove the else branch in all seven handlers. With no callback set, a click only updates the boxes. I'll also rewrite both comments: "clicks before then report nothing" on the field, and "with no callback set, a click only changes the boxes" in the handler.

One side effect: a click made before registration is never reported, even after the callback is set later. That is acceptable, because the current behaviour in that case is a crash. The code that clears the other boxes runs after the if block, so it does not depend on the callback and stays as it is. OrderAddView has the identical pattern around orderAddCheckedCallBack.getSubWay("", false) for checkbox_truck, checkbox_bycycle and checkbox_bus. I'll remove those else branches too so both views behave the same way. Other custom views in the project may use the same null-then-call pattern and still need a look.

A test should inflate GoodChooseView without setting a callback and perform a click on each checkbox. It should assert that no exception is thrown and that the other boxes end up unchecked. Then it should set a recording callback, click one box, and assert that it receives that box's text with true. The same no-callback click check applies to the three OrderAddView checkboxes.